Keyboard rating on Likert items is broken: the arrow-key listener cannot be created the way `LikertItem` creates it, and it does not step the rating the way the radio strip now expects. Left and right arrows should lower and raise the rating and record the change with the page.

`ArrowKeyListener` has a single private constructor taking only the owning `LikertItem`. Its comment says instances can only be created from inside the class. `LikertItem`, however, builds it with `new ArrowKeyListener(this, null)`, so the two disagree. The key handler calls `selectPrevious` and `selectNext` on `owner.radioButtons`. The rating strip is being moved to a rating-oriented API, so those calls probably no longer match: `MouseClickHandler` is moving to `selectRatingAt` and `getRating`.

I will make the one-argument constructor package-visible and drop the outdated comment. `LikertItem` will then pass just `this`, as it will for `MouseClickHandler`. I won't keep the private constructor plus a factory, because the sibling handler is constructed directly. The arrow handlers will call `decreaseRating` and `increaseRating` and still call `registerWithPage` afterwards. The rating strip's own class has to provide those methods, and how they clamp at the lowest and highest rating still needs a look there. A test should construct the listener from a `LikertItem`, press each arrow, and check that the rating moves by one step in the right direction and that the page is notified.